In the resend-invite screen, two local names say something other than what they hold. The field of type FamilyPhotoCache is called avatarHelper, though it is simply the cache that photos are loaded from. The drawable that draws the member's name over the placeholder avatar is called messageBadge, though it shows no message and is not a badge. These names mislead anyone reading or changing the avatar code. The names should match what the objects are, and the screen's behaviour must stay exactly as it is.

The activity keeps a FamilyPhotoCache in a field named avatarHelper. The field is created when the member's fields are filled in, it is used to load the member's bitmap through getFamilyPhoto, and a null check on it decides whether to call onServiceConnected right away when the service is already bound. The comment at that check explains that once the fields are filled from the member, coming back to the screen keeps the user's edits. So the field also serves as the "already filled" marker. Separately, the helper that builds the placeholder avatar makes a TitleDrawable from the name and the text paint and layers it over the placeholder image, yet the local is called messageBadge.

I'm renaming the field to photoCache and the local to nameTitle so each name says what the thing is. I'm not changing any types, calls or conditions. The null check has to move to the new name along with the creation site and the getFamilyPhoto call, or the guard and the assignment will point at different things. The field is private and the local is scoped to one method, so nothing outside this class depends on either name. A compile of the project is enough to confirm that no reference was missed.

No behaviour changes, so no new test is needed. If the screen has coverage, it should still check that returning to the screen with a bound service doesn't refill the fields over the user's edits, and that a member without a photo gets the placeholder with their name drawn on top.